Several doc comments on the styleable holders in AttributeStyleables begin with internal work labels such as "Part C (Wi-Fi name editor)" and "Part D1 (time-out widget)". These tags mean nothing to a reader of the code. The comments should describe only the attribute indices, so the documentation stays useful on its own.

In this object, the KDoc on PasswordStrengthEditText opens with "Part C (Wi-Fi name editor)" and the one on TimeoutWidget opens with "Part D1 (time-out widget)". After those prefixes comes the useful part: the index map (0 icon padding right up to 7 text size), and for TimeoutWidget a note that index 0 controls whether "already expired" shows when no time-out is running. The prefixes are planning labels, not descriptions, and they will go stale. So I will remove just the prefix and start each comment at "Indices" or "Index 0". The index lists stay word for word, because code probably reads the typed arrays by those positions.

The same kind of label appears in comments across the codebase: the other styleable holders, the typealiases, the view helpers and more. I will clean those in the same pass so that no leftover tags remain. Nothing about behaviour changes. The fields still point at the same R.styleable arrays, so the only check needed is that the code still compiles.